The commonweal project screen's pager has a detail page and a progress page, but no page for love dynamics, even though the screen has that data. Users should be able to swipe to a third page listing the project's love dynamics, in its proper place alongside the other sections.

Today CommonwealProjectActivity builds the fragments list with only projectDetailFragment and projectProgressFragment. It then hands that list, together with pageTitles and pageSubtitles, to CommonwealSectionsPagerAdapter. A comment there says the fragment order must match those title arrays. The activity already holds loveDynamicsList and a loveDynamicsFragment field, but nothing in the pager uses them. So I'll create the fragment with LoveDonationFragment3.newInstance(loveDynamicsList), the same way LoveDonationFragment2 gets the full projectTimeAxisList, and add it to the list third.

Because the adapter pairs fragments with titles by position, I still need to check that pageTitles and pageSubtitles have a third entry for love dynamics, and add one if they don't. I also need to confirm that newInstance copes with an empty or not-yet-loaded list. A Robolectric test should launch the activity, check that the ViewPager adapter reports three pages, and check that the third page's title belongs to love dynamics and shows the passed items.